In the Feature Parcelable, a couple of variable names make the code hard to read. The creator's newArray takes a parameter called `i`, and the map-reading loop counts down with a variable called `readInt`. Both should be renamed to describe what they hold, so the parceling code is easier to follow and maintain. Behaviour must not change.

The creator's newArray takes an int named `i` and returns a Feature array of that length. It is really the array size, so I'll call it `size`, which matches the usual Parcelable.Creator convention. In the constructor that reads from a Parcel, the loop starts from parcel.readInt() and decrements while the value is above zero, putting a key and a value read from the parcel into patterns on each pass. The variable is named `readInt`, after the method that produced it, which says nothing about its role. It is the number of entries left to read, so `count` fits better.

This is a pure rename inside local scopes. The loop keeps the same `> 0` bound, so a zero or negative count still yields an empty HashMap. The key is still read before its value. Nothing outside these two scopes refers to these names, so no other code needs to change. A round-trip parcel test of a Feature with several patterns, and one with none, should behave exactly as before.